On the active tickets screen, mobile tickets do not get the hosting activity when their view is built, so anything in that view that needs the activity misbehaves. Also, the ticket chosen for activation is not known when the presenter first gets the dialog. Both should just work.

In `ActiveTicketAdapter.onCreateViewHolder`, every view type is built from `parent.context`. For `SingleActiveTicketView` that is probably not enough. The RecyclerView's context may be a wrapped context rather than the activity itself, and the mobile ticket view probably needs the real activity for activity-level work. The adapter already holds an `activity`, so I pass that to `SingleActiveTicketView.create`. The QR views keep `context`, since nothing suggests they need more. I am not changing the shared `context` local, so the other view types are untouched.

In `ActiveTicketFragment`, `ticketToActivateUuid` is read from `navArgs` in `onViewCreated`. The dialog, and with it the presenter's handoff, can be created before that, so the presenter may see null. I move the read into `onAttach`, right after injection. Nav args are available there, and empty still maps to null.

Tests should check two things. First, a mobile ticket holder gets the activity rather than the parent's context. Second, the presenter sees the UUID as soon as it receives the dialog.